TaskRunner no longer builds after the shared support classes were renamed and reorganised. It still refers to the old names for the settings holder field, the backend type, the dialog callback and button listeners, the preferences helper, the change-record type and the two change-animation listeners. The other callers, such as the entry and settings screens, have already moved to the new names. TaskRunner needs to be brought in line so the project compiles again. Its behaviour must stay exactly as it is: the code-input dialog, the IP-location caching, and the RecyclerView change animation.

TaskRunner's run method has several branches. The ones I care about here build the code-input dialog, look up and cache the IP location, and run the pending change animations. In the dialog branch it reads AppHolder.store and assigns Defaults2.DEFAULT as a StoreBackend to store.backend. It then wraps the runnable in a RunnableTask, builds an InputCallback from the backend and task, and wires an InputConfirmListener and a DialogCancelListener onto the builder. The IP branch gets its SharedPreferences through PickerBridge.getInstance(context).target. The animation branch iterates ArrayList<ChangeRecord> and attaches ChangeScaleListener and ChangeFadeListener.

None of those names match the support package any more. ColorEntryActivity now reads AppHolder.settings, treats Defaults2.DEFAULT as a UserAccount, and assigns it to settingsStore.backend. SettingActivity also reads AppHolder.settings. So the holder field is settings, the default backend is typed UserAccount, and SettingsStore.backend accepts it. I will point TaskRunner at those. The callback and listener classes map to CallbackTask, DialogClickListener and ClickAction. The preferences helper maps to NetToolManager, the record type to ChangeInfo, and the two animation listeners to ChangeAnimationListener and ChangeAnimationListener2.

I am keeping this a pure rename. I could take the chance to collapse the integer-tagged helper classes or inline the listeners, but the constructor arguments encode behaviour I do not want to disturb. Examples are the leading 0 passed to CallbackTask, DialogClickListener and ClickAction, and the fact that the confirm listener receives the EditText itself rather than its text. Every call keeps its argument list unchanged. The getClass() null checks stay where they are.

One thing needs a real look before I trust the mapping. In SystemProps, DialogClickListener(4, listener) became ClickAction(4, listener). Meanwhile TaskRunner now wants DialogClickListener with three arguments and ClickAction with two. The names have clearly shuffled between classes. I need to confirm that DialogClickListener has a (int, CallbackTask, EditText-or-View) constructor whose case 0 does the confirm work. I also need to confirm that ClickAction's case 0 runs the StartupTask on cancel. Otherwise the buttons would silently do something else. The same goes for ChangeAnimationListener versus ChangeAnimationListener2: the four-argument one must end the scale on the old view, and the five-argument one must handle the fade on the new view. The argument counts suggest the right pairing, but I should read both.

Edge cases should be unchanged by the rename. A null ip still produces the key "ip_location_null". Only a non-empty location string is written back through the preferences helper. A null oldHolder still leaves oldView null and skips its animation. The dialog buttons are still looked up after AppUtils.showSafely, and getButton can return null there, so that guard must remain. Other branches of TaskRunner, or other files, may still use the old names, so I will build the whole module rather than trust this file alone.

For tests, I want one that drives the dialog branch. It should check that store.backend is Defaults2.DEFAULT after building, and that pressing confirm hands the input field to the callback. It should also check that cancel invokes the cancel task. For the IP branch, a test with a stubbed fetch should verify the cache key format and that an empty location is not stored. For the animator, a test should confirm that after all change animations finish, the batch is cleared and removed from pendingChanges, as before.